Stopping the TCP server right after starting it can leave its thread spinning forever on a closed socket. The "server stopped" event never reaches the handler. Sending a message to a client can also race with clients connecting or disconnecting. The server should always shut down cleanly, report its stop once the accept loop ends, and deliver messages reliably while the client list changes.

The accept loop in run() treats every IOException alike and continues, relying on isStop to end the loop. If stop() runs before this thread clears isStop at startup, the flag reads false, and the closed socket then fails every accept. The loop never ends. I will break out of the loop when mServerSocket.isClosed(), because a closed socket is the real sign that stop() has happened, whatever the timing of the flag. Timeouts on an open socket still continue as before. The UDP server's receive loop has the same spin and needs the same check on datagramSocket.

onServerStop() returns early when isStop is set. At that point stop() has probably already set it, so the stop event is dropped. I will remove that guard so the stop message is always posted when the loop ends, and update the comment on onServerStart about dropped events to match. Separately, sendMessage iterates over clients without locking, while the list's changes probably take the server's lock. That still needs a check. Making sendMessage synchronized puts the read under the same lock. A test should stop the server before its thread starts and assert that run() returns and HANDLER_ON_SERVER_STOP is sent.